The menu customisation header renderer needs to be brought in line with the reworked shared UI library helpers. It still uses the old forms for three things: rounding the veg/non-veg tag background, setting the bookmark icon's marked state, and binding the restaurant title text. Other menu and snippet screens are moving to the new forms as well. The renderer should keep behaving exactly as it does now. The tag still gets a rounded background that falls back to white, the bookmark state still applies without animation, and the restaurant title still shows.

When the primary tag has appended text, the renderer resolves a background colour from tagColorData, falling back to sushi_white. It then calls the top-level setRoundedBackground helper with the sushi_spacing_micro radius. For the favourite button it calls bookmarkIcon.setMarked(isMarked, false), where the false skips the toggle animation on rebind. For the restaurant card it passes the raw title straight into restaurantTitle.setTextData. These are the library call forms the other screens are leaving behind.

I'm keeping each fix to a one-for-one swap so behaviour is preserved. The rounding helper is reached through AtomicUiUtils.setRoundedBackground with the same radius, colour and view, and the import changes to match. The bookmark call becomes applyState, keeping the same boolean and the same false for no animation. For the title, the other files wrap raw text data with ZTextData.Companion.create(data = ...) before handing it over, and I'll do the same here. That relies on the factory's defaults for type and colour. I'd rather not pick a text type here, because that could change how the title looks, and I still need to confirm the defaults give the same look the title has now. The colour fallback, the branch that clears the background on recycled holders, and the visibility rules all stay as they are.

Edge cases: title can be null. I need to check that create(data = null) followed by setTextData still hides or empties the view the way the old path did. I should also check whether anything else in this file calls the old helpers. A test should pin down four things. The appended-text tag gets a rounded background of the micro radius, in either the resolved colour or white. A marked state is applied without animation, and the icon is hidden when showOnCustomizationSheet is false. The restaurant title shows the given text.